When preparing a reward video ad fails, the error is only printed and the caller is never told, so it can wait forever. Also, if setup once fails partway, later prepare attempts never recover. Failures should be reported and later attempts should be able to retry.

Right now the reflective setup builds the listener wrapper and the reward video ad only when `objRewardVideoADListener` is null. If the wrapper gets built but building `objRewardVideoAD` throws, the wrapper stays set. Every later call then skips setup and calls `loadAD` on a null ad. That throws again, and the catch only runs `printStackTrace`. So the plugin is stuck for good, and `sgAdsListener` never gets `onPreparedFailed`. I'll key the guard on `objRewardVideoAD` instead, because the ad object is what `loadAD` actually needs. Until it exists, each call rebuilds the wrapper and retries. Once it exists, calls just re-run `loadAD`, as they do now.

In the catch I'll keep the stack trace and also call `sgAdsListener.onPreparedFailed(0)` when the listener is non-null. This matches what the interstitial plugin is getting at the same time. A test should make the first ad construction fail and check that `onPreparedFailed` fires. It should then check that a later call builds the ad again, and that calls after a success reuse the same object.